When a request from the Harp account client fails in transport, or its response body cannot be read, the caller gets a bare IOException (or whatever the read threw) instead of the account exception family that the rest of the account code handles. Callers and the mapping to provider errors then see an exception type they do not expect. Every account request should report such failures as the client's network-failure account exception, and successful responses and cancellation should keep working as they do now.

Today the suspending request helper wraps `http.newCall(request)` in `suspendCancellableCoroutine`. It registers a cancellation handler that cancels the call and enqueues an anonymous OkHttp `Callback`. `onFailure` resumes with the raw `IOException`. `onResponse` wraps its work in `runCatching`, so a body-read failure also reaches the caller unchanged. The comment there says this is meant to keep the failure off the OkHttp thread, but it never classifies it. Code that catches `HarpAccountException`, and probably the `asProviderError` mapping, therefore never sees these failures as account errors.

I plan to move the callback into its own named class, `ResponseCallback`, that takes the continuation, and to pull the cancel lambda out into a small `CallCanceller`. Both failure paths will resume with `HarpAccountException.Network`. I still need to check how that case is constructed, and I want the original exception kept as the cause. I'm not doing the conversion at each call site, because every request goes through this one helper. Converting here covers them all and keeps the conversion in one place. The success path must stay as it is: `response.use` closes the body, and a missing body becomes "" that fails later at decode. Because the callback class lives outside this class, `HttpResponse` has to become internal rather than private. A cancelled call also reaches `onFailure` with an IOException. Resuming an already-cancelled continuation should be ignored, but I'll confirm that.

Tests should check these cases. A transport failure and a body-read failure each surface as `HarpAccountException.Network` with the cause attached. A normal response passes its status and body through. A null body yields "". Cancelling the coroutine cancels the underlying call.